The content-job tests leave two behaviours unchecked. For the library edition, the test only downloads and opens it. It should also confirm which buttons are offered in each state: before download, after download, and after archiving, and that an archived edition can be downloaded again. For the page-right command, the test only checks the final page number. It should prove the page really turns with the page's own flip animation and lands on the expected page content, so a silent jump or a wrong animation gets caught.

Today the library-edition test opens item 105 and checks that "Library edition" shows. It taps "Download edition", waits, and checks that template.zip and control.zip were each requested once, then taps "Open edition" and waits for the edition text. Nothing checks the download/open/archive button states. I want to pin the cycle. Before download, "Open edition" is absent. After download, "Open edition" and "Archive edition" both appear and "Download edition" is gone. After "Archive edition" the download button comes back and open disappears. Then I tap "Download edition" again before opening. I keep the request-count assertions right after the first download, so the re-download does not affect them. Including host.texts() in the failure message makes a wrong button set easy to diagnose.

The swipe test currently sends "cmd://page-right" through host.cmd and waits until page() is 110. That passes even if the page changes with no animation, or with the wrong one. I dispatch the command through NewManager.getInstance().handleCommandUrl so it goes through the same path the app uses for command URLs. Then I poll the views of the first window for one whose getAnimation() is a Flip3dAnimation, and assert that idleUntil returns true. That catches the animation while it is running, which is why I check it before settling and not after. Once the animation is seen, I settle and assert page 110 and "Swipe page one". That confirms the flip lands on the right content, not just the right index.

One thing still needs a look. windows().get(0) assumes the reader window is first. I should confirm that idleUntil returns a boolean here, and that the animation stays attached long enough to be seen by polling.